The product review view subscribes to the event bus when it is built and never unsubscribes. Removed or discarded views stay subscribed, which leaks them and lets stale views keep reacting to events. Separately, an upload that finishes after its photo was removed brings the photo's entry back. Both cases should be handled correctly.

Right now the `OrderProductView` constructor calls `RxBus.getDefault().register(this)`, and nothing ever calls unregister. Every view instance, including ones whose activity or list has gone away, stays referenced by the bus and keeps getting events. I want the subscription to follow the view's time in the window. So I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, before calling super. Unregistering in a finalizer or from the host activity would be less reliable, and the attach/detach pair is what the framework offers a self-contained view. One case to watch: a view that is detached and reattached, for example recycled in a list, registers again. I still need to check that the bus tolerates that repeated register/unregister cycle.

The upload callback writes `picMap.put(localPath, string)` whenever the returned URL is non-empty. If the user deleted that photo while the upload was still running, the put brings the entry back, and the deleted picture is submitted anyway. I add a `picMap.containsKey(localPath)` guard so the callback only updates entries that still exist. This probably relies on entries being added when a photo is picked, so I should confirm that. Tests should cover two things. First, a detached view receives no bus events. Second, a finished upload for a removed path leaves `picMap` unchanged.